The moment detail screen no longer builds against the current shared modules. Its call sites still use older names and shapes for the translate helper, mention helper, router, view model, user follow manager, dialog, logging, level and SVIP label views, SVGA view, attachment model and the room-entry helper. The nullability of its LiveData observers is also out of date. The screen should compile again and behave as it does today. Commenting, following, translating, mention handling, media opening, topic loading and the report menu should all keep working, so the home module can ship.

The activity is written against API shapes that have since moved. It sets the translation callback with a setter-style lambda call, reads `mentionUsers` as a property, and calls `RouterManager.inject` and `routeTo`. It uses `mViewModel.reset` and `queryTopicInfo`, `cancelAttention` and `addAttention` on the user manager, `setContentGravity` on `BaseDialog`, and `logCtrl.debug` for event reporting. Around these sit the attachment getters `getType`, `getUrl` and `getVideoUrl`, plus two one-letter calls `w()` and `h()` on the SVGA view. None of these match the current declarations, so the file fails to compile. The sibling comment dialog and adapter are being moved the same way, and the binding class now declares the view fields this screen references.

The fix is to rename each call site to the current member, not to add shims in the other modules. Compatibility aliases would keep two names alive for every helper, and the other callers are already moving to the new names. So `translationCallback` becomes a property assignment and the mention list is read through `getMentionUsers()`. The router calls become `injectObject` and `openPage`, and the view model calls become `clearData` and `queryMomentTopicDetail`. Follow and unfollow become `follow` and `unfollow`, dialogs use `setMessageGravity`, and events go through `logEventMap`. The attachment fields are read as Kotlin properties. The level view and SVIP label switch to `setExperLevel` and `setCharmLevel` and to `setLevel`. For the SVGA teardown, `w()` and `h()` map to `pauseAnimation()` and `clear()`. Those one-letter names were unclear, and the explicit pair states the intent.

Two replacements need care because their names do not obviously match the old behaviour. Tapping the avatar of a user who is in a room currently calls `CommonConstant.enterRoom` with an `enter_scene` param. The replacement is `exitRoomWithParams`, and I still need to confirm in `CommonConstant` that this is the path that enters the room; the name reads oddly. Report menu option 11 used to call `translateView.translate()` and now calls `performVisibleClick()`. That should run the same toggle the view's own click handler runs, which flips `showResult` or requests a translation.

Nullability also changes. `commentData` now delivers a nullable value, so the observer reads `data!!.cid`. A null post would crash there, so I should check that the view model never posts null on this path. `dynamicDetail` now emits `HomeDynamics?`. The observer passes that straight into `bindDynamic`, so I need to confirm `bindDynamic` accepts a nullable value or already handles null before it dereferences anything.

The logic around these calls stays the same. The mention JSON still returns an empty string when the helper is missing or its list is empty. A missing helper still means no `friendJson` key. `isSetTopic` is still 1 only for a positive topic id. The media type is still decided by the first attachment's type 2 or 3, and any other type leaves `mediaUrls` empty.

Beyond a clean build, a test should cover several behaviours. Menu option 11 should start or toggle translation on the content. Follow and unfollow should hit the user manager with the right uid and nick. The svga view should stop and clear when the user is not in a room. Posting a comment should clear the input and bump the local count. The mention uid JSON should be a plain list of uids. Image and video attachments should fill `mediaUrls` from `url` and `videoUrl` respectively, and the video frame should open the player with both `url` and `imageUrl`.